Opening a portrait room can log an "sdk_player_error" event even though the room plays normally: the player seems to start before the room data has given it its streams. Switching the room's language through all offered languages may also leave errors behind on the event bus. Neither should happen. Spurious error events distort analytics, and hidden bus errors hide real failures. The tests should guard against both.

In the language test, the portrait room already idles for 3000 ms, checks that the notice is hidden and checks that "sdk_player_create_portrait 1009" appears in the recorded events. Nothing checks that no error was reported along the way. If the player is asked to play before the room data supplies its streams, it probably fails and reports "sdk_player_error", and the room still recovers once the streams arrive, so the test passes anyway. The fix belongs in the player setup, making it play only once it has streams. The test should then assert that no "sdk_player_error" appears in the events since `eventsBefore`. I match on the string form so any error code is caught.

For the language round-trip test, the list of offered languages is already compared, but exceptions thrown by bus subscribers during each switch would go unnoticed. I want a shared `busErrors()` helper on `Screen` that collects those errors. The test asserts it is an empty list after the full cycle. I use the same check in the comments and commerce tests, which probably rely on the same bus, so the helper needs to live where all of them can import it.